The caption list adapters carry leftover clutter. Each row's getView builds a throwaway View that is immediately replaced by the inflated layout. The share and copy handlers also call toString, sometimes twice, on what are already strings. Please tidy this in MotivationCaptions and the sibling caption screens so the code reads cleanly. Sharing must still send the caption plus a trailing newline, and copying must still put only the caption on the clipboard.

Right now getView in MotivationCaptions declares view, assigns it a new View(mContext), then overwrites it with inflater.inflate(R.layout.allcontect, null). That first allocation is dead work on every row. The share listener builds EXTRA_TEXT from listItem.get(position).toString().toString() + "\n". The copy listener passes listItem.get(position).toString() to clipboard.setText. The elements are probably already Strings, so those calls do nothing.

I will declare view directly from the inflate call. I will also pass listItem.get(position) straight into the concatenation and into setText. This still needs a check that listItem really holds String elements, since setText needs a CharSequence. One small behavioural edge is a null entry: toString would throw, but concatenation would share "null\n". The caption lists are probably never null-filled, but that should be confirmed.

The comment about inflating a fresh row every time hints at reusing convertView. I am deliberately not doing that here. Recycling rows would carry over favourite-icon state and listeners, and that is a behavioural change, not cleanup.

The same pattern exists in SelfieCaptions, LoveCaptions, PetCaptions and the fragment adapter, so they get the identical treatment. There the intermediate mystr/test locals go away too. A test should pin down two things for a row. The shared EXTRA_TEXT must equal the caption followed by one newline. The clipboard text must equal the caption exactly, with no newline.